The parser tests no longer build. `CssEngine` used to be a small interface with only an error handler and a configuration. It is now the full style engine of a document, covering listeners, style parsing, pseudo styles, default styles, fonts and more. The test's hand-written fake still implements only the two old methods, so it fails to compile. I want the `StyleSheetParser` tests to run against the real engine again. They must still collect parse errors and fatal errors, and still serve `@import`ed sheets from an in-memory file map. None of the assertions they check should change.

Right now the test defines a nested `Engine` class that implements both `CssEngine` and `ErrorHandler`. It keeps lists of errors and fatal errors, a map of fake files, and a list of requested URIs. It has its own `Configuration` whose resource loader records each requested URI and answers from the map. Every test builds a `StyleSheetParser` directly on this `Engine`. That worked while `CssEngine` asked only for `getErrorHandler` and `getConfiguration`. The interface now also declares `getElement`, `getNode`, `addListener`, `parseStyle`, `getDefaultStyles`, `createDeclarationBlock` and many others, so the fake cannot compile.

One option is to stub every new method in the fake. I don't want that. Most of those methods mean nothing to a parser test, and the stubs would be dead weight that breaks again whenever the interface grows. `StyleResolver` already implements `CssEngine`. Its state is an `ErrorHandler`, and its sheet is now a `Configuration` instead of the old `ParserSettings`. Both have setters: `setState` and `setSheet`. `CssStyleHandlerTest` already builds a bare `new StyleResolver(null, null)` as its engine, and `RenderState` hands a resolver straight to `StyleSheetParser`. I'll do the same here.

So `Engine` stops implementing `CssEngine` and stays only an `ErrorHandler`. It gains a resolver field built with two nulls. In its constructor it calls `resolver.setState(this)` so that errors still reach its lists. It also calls `resolver.setSheet(configuration)` so the resource loader that serves the file map is the one the parser sees. Every place that constructed `StyleSheetParser(engine)` switches to `StyleSheetParser(engine.resolver)`. That covers the private `parse` helper, the stream test, the inline-style tests, the namespace test and the value-unit test. The old `getErrorHandler` and `getConfiguration` methods can stay as plain methods, but their `@Override` annotations have to go because nothing overrides them any more.

A few things need checking rather than assuming. `StyleResolver.getErrorHandler` and `getConfiguration` should probably return the state and sheet fields that the setters write. If they read from somewhere else, errors would go to the default handler from `ErrorHandlers.getDefault()`. Imports would then miss the in-memory loader, and the tests would fail on empty error lists or unrequested URIs. I also need to confirm that the constructor really tolerates null for both arguments. `CssStyleHandlerTest` relies on this too, so it probably does, but nothing in the parsing path should touch the element or owner fields. Finally, the resource loader is set on the configuration after `setSheet` runs. That is fine only if the resolver keeps the same `Configuration` object and does not copy it.

Other callers need a look as well. Anything else in the tests or main code that passes a custom `CssEngine` to `StyleSheetParser` has the same compile break. `CssStyleHandlerTest` and `RenderState` are already on the resolver. Any remaining anonymous `CssEngine` implementations should be swept the same way.

The tests must keep their current guarantees. A clean sheet with `@media`, `@page` and `@font-face` still parses to four rules with an empty error list. An inline declaration with an empty value is still dropped, leaves only the font-size declaration, and records exactly one error. Namespace declarations still land in the parser's map. The import tests still record requested URIs through the configured loader. If these pass unchanged, that shows the resolver's state and sheet are actually wired into the parser.